The shared string-decoding helper is called through a long, unclear package and class path at every call site: in the timing tracker and in the cache store, impression dispatcher, instance registry and other files. Nobody reading these files can tell what the call does or find it easily. I want every caller to use a readable, descriptive name for this helper. Nothing else should change: the guard checks, the exception types, the messages they carry and the values each method returns stay exactly the same. The point is to make the code easier to read and maintain.

In TimingTracker, every string the code needs is produced by calling `a` on a class reached through the package path `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1`, written out in full. This happens in `stopTiming`, `startTiming` and `getStartTime`. The call feeds both the first argument of all but one of the guard checks, such as `androidx.core.location.lI1lI11Ill.IlIllIll1I(..., 249488623L)`, and the messages of the exceptions they throw: `CertStoreException`, `SyncFailedException`, `ClassCastException` and `NoRouteToHostException`. The helper is meant to live as `decode` on `StringDecoder` in `app.crypto.xor`, so every one of these sites has to point there instead.

This file writes qualified names inline and has no import for the helper, so I'll keep that style and write `app.crypto.xor.StringDecoder.decode(...)` inline. CacheStore and ImpressionDispatcher import the class and call it by its short name, so there I only swap the import and the short references. Doing it this way keeps the edit a plain rename in each file. I could leave a forwarding class under the old path so untouched callers keep compiling, but that would keep the unclear name alive, and the aim is to remove it. So I'll update every caller instead, including the Java sites in InstanceRegistry and the other files that still refer to the old path. A search for the old package string should come back empty afterwards.

Behaviour has to stay identical. The byte-array arguments pass through unchanged, and `decode` must return exactly what `a` returned for the same input, including an empty array. The numeric constants in the guards, the `timings` map handling and the returns stay as they are. That covers `true` after removal in `stopTiming`, `true` after storing in `startTiming`, and `-1` or the stored start in `getStartTime`. The guard helpers such as `lIlIl1Il11.Ill1lIIlIl` are outside this rename. What they check is unclear, and I'm not touching them.

A test should cover the following. `startTiming` returns true for a new non-empty instance. `getStartTime` then returns the stored value, and returns -1 for an unknown instance. `stopTiming` returns true for a tracked instance and removes it, so a second `getStartTime` gives -1. On top of that, the build must compile with no remaining reference to the old helper path, and a direct check should confirm that `decode` matches the previous helper's output for the inputs in use.